The `onADAward` callback in TGSDKAD names its boolean parameter `response`. The name hides that the flag says whether the award succeeded, and that flag drives the `isSuccess` value reported to our server. The parameter should read clearly as a success flag, with behavior unchanged.

Right now `onADAward(boolean response, String adName)` logs the flag. It returns early unless `s2sEnabled` is set and `adId` is non-empty. Otherwise it maps `response` to `isSuccess` as 1 or 0 before reporting the award to our server. "response" suggests some server reply, not "the reward was granted", so a reader has to trace how it is used to see what it means. Renaming it to `success` makes the debug line, the condition and the mapping read naturally. This is a pure rename of a local parameter, so overriders and callers of the `ITGADListener` method are unaffected, because Java parameter names are not part of the signature. The log text keeps its format and only prints the renamed variable.

I considered changing the type or adding a separate accessor, but that would ripple into the interface for no gain. The same readability pass is being done elsewhere, for example in the file-output stream names in TGSDKADTgcpad. Existing tests of the award reporting still need a look: they should go on showing that `true` reports 1, `false` reports 0, and that nothing is reported when s2s is off or `adId` is empty.